When the log client turns a string map into ContentValues, a failed reflective swap of the internal map currently yields empty ContentValues, so log parameters are silently dropped. Values should always carry the entries. The cached main-process check should also be reliable when called from several threads.

Right now toContentValues creates a ContentValues, looks up its backing field by reflection, makes it accessible and sets it to the given HashMap. The catch block is empty. If the field is missing or access is refused on some platform build, the caller gets an empty ContentValues and the log call goes out with no data. The simplest fix is to keep the fast reflective path and, in the catch, copy each key and value from param into values with put. Copying always and dropping reflection would be cleaner, but the reflective path avoids a copy when it works. Null values should be fine with put(String, String). A test should force reflection to fail and check that every entry arrives.

isMainProcess caches its answer behind an initialized flag and mainProcess, and a failed lookup is cached as false. Two threads could both pass the flag check and compute at once. Making the method synchronized on the class is enough here, though the lock is taken on every call, not only once before the cache is set. Other readers of those fields probably still need a look.